From the orders browser, using an order's merge template or an aid's report template fails: the controller throws UnsupportedOperationException for the client-order request and for the aid report. Users need the merge to load the order's client and the aid report to run, as they do elsewhere.

At present, GUIController implements two MainWindowActions callbacks only as stubs. requestClientOrder(ClientID, ResultCallback) and runReport(ClientAid, Map, ReportTemplate, boolean) both throw UnsupportedOperationException. That means any orders-browser action that reaches them crashes instead of doing anything. The controller already has loadClient(clientID, ownerPanel) and printClientAidReport(clientAid, hashMap, template, flag), which I take to be the paths the other screens use. The simplest sound fix is to delegate to those methods. Writing separate loading or reporting logic for the browser would risk drifting from the existing behaviour.

For the merge template, the client the template is merged for is the order's client, so loading that client and handing it to ownerPanel is enough. For the aid report, the aid's order should join the report. I still need to check that printClientAidReport actually does that with the map it is given, and how it treats a null map or template. Alongside this, AidOrderInformation becomes Comparable by order date, with orders that have no date sorting first, so the browser can list them latest-first. A test should pin down that both callbacks no longer throw, and that they reach loadClient and printClientAidReport with the same arguments. It should also check the comparison when either date is null or both are.